The widget display constructors all pass one boolean to their base class, but each subclass gives it a different, often misleading name: serverContext, fullscreenMode, observable, built_in and others. Readers cannot tell what the flag means. It should have one consistent, accurate name everywhere.

In SmallProtectionDisp the constructor takes a boolean called serverContext and hands it straight to the SmallWidgetDisp constructor. It does nothing else with it. Its siblings pass the same positional argument to the SmallWidgetDisp constructor, or to SmallThermostatDisp in SmallRadiatorDisp's case, yet they call it fullscreenMode, observable, isPropertySheet, loadStateValue, built_in, isHolderSizeMedium, isAnimation or isAnimatedOnSelection. The screen views that extend WidgetComplexRelativeView do the same with isReadOnly and anny_interaction_enabled. These names cannot all be right. The flag probably says whether the widget sits on a static page, so I'm naming it isPageStatic throughout, keeping the base class's meaning and not inventing a new one per subclass.

This is a rename of a parameter only. Parameter names are not part of the Java call signature, so callers and behaviour stay the same and nothing else needs to change with it. I still need to check the base constructors and any call sites, to confirm the flag really means a static page and to get the name consistent in the files not covered here. A test adds little beyond showing that everything still compiles and widgets render the same.